The stock-in record screen's "共N条入库记录" count shows only how many rows the latest page returned. After loading a second page of 4 rows it reads 4, even though more rows are listed. It should show the total number of records the server reports, whichever page has loaded.

Today, in the StockRecordListModel branch of StockInViewModel, the paged response is unpacked into two bus channels: " isLastPage" and " stock_record_item_list_data". The activity sets itemCountTv from list.size inside the list observer, so the count is always the size of the current page. BasePageResponseBean already carries a total field. I will post it on a separate " stock_record_total" channel, with busKeyPrefix, and post it before the records check, so it is sent even when a page comes back empty.

I could add up page sizes in the activity. That breaks on refresh and on page-1 replacement, and it would still never show the server's true total, so I prefer a dedicated channel. The activity needs a new observer that writes the text from it, the old list.size text taken out, and the channel unregistered in recyclePageParameters next to the others. A test should check that after the second page arrives the text shows the server total, not the last page's row count.